IncidentActivity extends a support-library class with an unclear name and builds its request body with an equally unclear JSON type. It should extend the standard support Fragment and use a readable JSON object type, so the code is understandable and consistent with its sibling base classes.

Right now IncidentActivity extends android.support.v4.a.i and implements IncidentCallbacks. In sendIncident it fills an org.json.a.c with put calls for keys such as "full-name" and "type". Neither name says what it is. The sibling bases (MessagesActivity, ContentActivity, PollBaseActivity, CaptionBaseActivity) carry similar unclear types, so I am moving them all together. I am switching this class to android.support.v4.app.Fragment and importing org.json.simple.JSONObject for the body.

I chose the json-simple JSONObject over org.json.JSONObject, which ContentListener uses, because the body code calls put without catching a checked exception. The map-style put keeps those calls unchanged, whereas org.json's put would probably need JSONException handling. The keys and values sent must stay exactly the same, and handleResponse from IncidentCallbacks keeps receiving the reply. Subclasses of IncidentActivity still need a look to confirm they compile against Fragment. A test should pin down that the serialized body contains the same keys and values as before.